The registration screen never actually registers anyone. When the user submits an e-mail and password, a progress indicator appears and the form is disabled, and then nothing else happens. The spinner stays up indefinitely and the user can neither finish nor try again. Submitting should create the account on our server. On success the user gets a confirmation and returns to the previous screen. On failure they get a message and can edit the form and retry.

Right now the submit path in RegistActivity shows linPro and calls setView(false), and then it stops. The comment just above those calls says the form stays disabled until setView(true) runs, but nothing ever calls it, so the screen is stuck. I need to send the e-mail and password to the server's register endpoint. I'll follow the same pattern as the new login screen: FinalHttp with AjaxParams, the base URL taken from HTTPUtil.getServer() instead of a hard-coded address, and HTTPUtil.getErrorCode on the response body. An error code of 0 means success. In that case I toast "注册成功" and finish().

Any other code, and any transport failure in onFailure, has to undo the busy state. Otherwise the user is locked out again. I'll put that in one helper that toasts a message, hides linPro and calls setView(true). Then the server-rejection branch and the network-error branch behave the same and differ only in their text. Login adds a try/catch because it parses a "data" object, but registration only needs the error code, so I don't need one here. A test should check three things: success closes the activity, a non-zero code re-enables the form, and a network error re-enables the form with the network message.